Every new game puts a card from the same pair in the top-left corner, so a player who notices can always find that pair. The deal should be random across the whole board in every mode. Leaving a game should also stop its countdown and any pending pair check, so they don't keep running after the activity is gone.

The shuffle in Manager walks i from size-1 down to 0 and, for i > 0, removes list[r.nextInt(i)]. The list still holds i+1 entries at that point, so the last entry can never be chosen. It survives until i is 0, when index 0 is forced. Position 0 is column 0, row 0, so that cell always gets (size-1)%(size/2), which is size/2-1, the last pair. Drawing with r.nextInt(i+1) lets every remaining entry be picked and gives a uniform Fisher–Yates deal. When i is 0, t stays 0, which is still correct.

While here, I'll fix the lifetimes. Each second card click creates a new Timer, and the CountDownTimer is only a local, so neither can be cancelled. I'll keep a single timer field to schedule the 500 ms check and store IntevaloTimer as a field. onDestroy cancels both, with a null check because modes outside 0 to 5 start no countdown. The test already starts one activity per mode in a loop, so it helps that none of them outlive their test. In that test I'll record whether the (0,0) face equals cols*rows/2-1 in every mode and assert that it is not true in all of them. A correct deal should almost never put the last pair in the corner all six times.